When a fleet photo is picked from the gallery and sent to the crop step, the crop result is written to a hard-coded /sdcard path. On devices where external storage lives elsewhere, this fails. The crop output should go to the device's real external storage directory.

After the gallery pick, the code resolves the picture path through the cursor and wraps the file with FileProvider7.getUriForFile as imageUri. It then sets outputUri by parsing the literal "file:///sdcard/output.jpg" before handing both to CropPhoto.cropPhoto and starting RC_CROP_PHOTO. The literal assumes /sdcard is the external storage mount, and that is not true on every device or emulator. So the crop target can point at a location that doesn't exist or isn't writable. I'll build the file from Environment.getExternalStorageDirectory() with the same "output.jpg" name and use Uri.fromFile. That keeps the file scheme and file name the crop step already gets, so whatever reads outputUri in the RC_CROP_PHOTO result still gets the same kind of Uri. Those readers probably still need a look to confirm.

A test should pick a picture through the gallery and check that the crop request's output Uri resolves under the environment's external storage directory, not a fixed /sdcard. The Photos test helper needs a matching fix. It now registers the media content provider on every pick, not only when nothing has been picked yet. That way each activity under test gets a provider to answer the cursor query that resolves picturePath.